The home-feed model interface and the code around it use listener parameter names left over from older "MeiYu" or "CommMeiYu" code, such as ommMeiYuListener and onCommMeiYuListener. Some names are also capitalised like types, for example OnHomeFragmentListener used as a parameter name. This makes the code hard to read and review. Parameter and field names should match their types and follow Java lowerCamelCase, with no change in behaviour.

The HomeFragmentModel interface declares its callbacks with inconsistent names. loaderMorendtShuju takes OnComHomeListener, loaderMeuYu and loaderMeuYuBan take ommMeiYuListener, topicTuiValues takes OnHomeFragmentListener, which shadows the type name, and loaderSouSu takes OnHomeListener. The implementation in HomeFragmentImple uses yet another name, onCommMeiYuListener. The presenter holds its collaborators in fields named meiYuYouZhiKeView and meiYuYouZhiKeModel. None of these names says what the object is. I plan a rename only, with every method signature and every call left the same.

In the interface I am naming each parameter after the presenter method that feeds it. That gives onComHomeListener for the dynamics feed, onHomeSouListener for search, and onHomeFragmentListener for the rest. The presenter fields become homeFragmentView and homeFragmentModel. In HomeFragmentImple, each renamed parameter also has to be renamed at the places where it is used inside the anonymous response handlers, or the code will not compile. The sibling toutiao models and their implementations get the same treatment, each listener named after its own type. Parameter names are not part of a Java signature, so implementers and callers stay compatible. A build is enough to check the change, and the existing behaviour tests should still pass unchanged.